The message push switch in settings still reads the account number and reports its click through session and settings-screen accessors that the rest of the project is dropping. It needs to follow the new session and click-reporting entry points so it keeps compiling. Push preferences and registration must stay keyed to the same account.

When the switch flips, `onCheckedChanged` does several things. It sets `AppConfig.receiveXgPush` to the opposite of `isChecked`. It saves prefs under the session's account number as a string. It then either registers push with that same string or unregisters. Last, it calls the instance method `reportClick("message_switch")` on the settings screen. The session accessor is becoming `getSessionId()` across callers, including `TrafficSettingActivity`, `FeedbackActivity` and the uploaders. Click reporting is becoming the static `SettingActivity.reportClickOf(activity, tag)`, and every other settings listener is moving to it. So this file would break if left alone.

I am keeping the logic as it is and only swapping the accessor and the reporting call. The prefs key and the push registration string must stay the same value. Otherwise push settings saved per account would no longer line up with the traffic choice, which `TrafficSettingActivity` stores under that key. That holds only if `getSessionId()` returns the value `getUin()` did, which is probably the case but is worth checking. The comments still say "uin", and that is still accurate as a description. A test should toggle the switch both ways. It should check that prefs are saved under the same key `TrafficSettingActivity` uses, that registration receives that same string, that unregister runs when the switch is checked, and that "message_switch" is reported once.